In the navigation drawer, a row whose menu code is missing, null, not numeric or not one the app knows shows the layout's placeholder text instead of its own name. Such rows should show the name the menu gives them, so users can tell them apart.

Right now `onBindViewHolder` starts `mainMenuCode` at 0 and tries to read the real code from the row's `subMenu` JSONArray. It sets `holder.textMenu` and the icon only inside the branches for codes it recognises, such as 10 for the add-money string. For 0, or any code no branch matches, nothing writes the text, so the row keeps whatever the layout defines. I want the row to show its name from `mainMenu.get(position)` in those cases. I'll set that name once, before the code checks. Every branch that matches then overwrites it with its resource string, so known codes behave as before.

I could add a final else to the chain instead. But setting the default up front covers every unmatched code without touching the long if chain. Holders are already kept out of the recycle pool, so no stale text carries between rows. The icon still falls back to the layout, and I'll reword the comment about code 0 to say that. This assumes `mainMenu` has an entry for every position that `subMenu` does, which I still need to check. A test should bind rows with code 0, a non-numeric code and an unknown numeric code, and expect the `mainMenu` name each time. It should also confirm that code 10 still shows the add-money string.